The "my share" screen opens a fixed personal page on the share site that receives only the user's token. The share site now expects its main page, plus the device's current location, so it can show shares relevant to where the user is.

Right now MyFindShareActivity sets target_url to the share site's my.html page with only the token from UserPrefs.getUserToken, then lets WebpageActivity load it. It then marks share messages as read and handles back_activity. I'm pointing it at the site root with the same token and appending lat and lng taken from LocationState.locationLatitude and locationLongitude. This is the same app-wide location state the rest of the app presumably reads. That avoids requesting a fresh fix on every open. I also update the class comment to describe the new URL.

One edge case needs a look. If no fix has been obtained yet, the coordinates are probably defaults, and the site should tolerate that. The test should stop hard-coding the my.html URL. It should build the expected address from the token and the LocationState values and compare that with the WebView's last loaded URL. The read-marking and badge checks stay as they are.